The menu buttons built from the (code, count) pairs come out at different sizes, so the flow layout puts them in ragged rows. Arrow-key navigation, which compares only top-left corners, then jumps to the wrong button. Buttons should line up in clean columns so navigation behaves predictably.

Right now setTitle creates one ToggleButton per pair, each sized to its own label, and hands the container to MainMenu.layoutFlow(container, 4, 2). A label such as the large-text form with "x" and the count is wider than a short name, so the columns drift. Since the direction keys pick a neighbour by comparing top-left corners only, a misaligned corner makes up or down land on an unexpected button. Changing the navigation to use centres or overlap would affect every screen, so I prefer to make the cells uniform here. That way the flow's own arithmetic lines the buttons up.

As I build each button, I compute its size with computeSize and keep a running maximum of width and height in one shared array. I then pass that array to setBounds on each item. Earlier buttons only get the final largest size if setBounds keeps the array reference rather than copying it. I need to check that, or apply the bounds in a second pass. A test should confirm that mixed-length labels produce equal button sizes and column-aligned x positions after layout.